MapClickSetup still depends on the app's own copies of the map controller, suspend lambda, coroutine scope, Unit and Continuation types. It should use the shared map and Kotlin/kotlinx types the rest of the map code is moving to, so that it links and interoperates with them.

MapClickSetup currently imports MapController from app.mapview, SuspendLambda from app.lambdas, CoroutineScope from app.concurrent, Unit from app.base and Continuation from app.continuations. It also implements a project interface, DayClickListener. Neighbouring code such as SelectionChangeCollector is switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx flow types. If this class keeps the app-local copies, its signatures no longer match what callers and the coroutine machinery pass in. I point each import at the shared type: maps.MapController, suspending.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation.

The class is a two-argument suspend body, scope plus continuation. So the honest interface is kotlin.jvm.functions.Function2, the one a launch or similar builder expects, rather than a bespoke listener type. The fields and the class body can stay as they are, though the invoke and create methods should be checked against the new parameter types. Whoever constructs this class, and whatever still references DayClickListener, probably needs a look too. A test should launch the setup with a real controller and confirm that the kind-0 click listener and the style-loaded callback are installed.